When an order's detail is passed to another screen as an intent extra, it arrives broken. The inherited order fields, such as the total price and the commodity list, come back at default values. If the order has already been rated, writing the extra fails outright because the evaluation entries cannot be serialized. A rated order's full detail should survive being handed on as an extra, with its price, items and evaluation scores intact.

OrderDetailBean is Serializable, but its parent OrderListBean is not. Java serialization therefore skips every field declared in the parent, and they come back at their defaults. That includes totle_price and the commodity and tech lists. The nested types are a problem too. EvaluationList is a non-static inner class that is not Serializable, so a non-empty evaluation_list throws NotSerializableException. The list items, ProjectBean, only implement Parcelable, which Java serialization does not use. OrderTech is not Serializable either.

I could switch the whole bean to Parcelable, but the detail is already put and read as a Serializable extra. So I'll make OrderListBean, OrderTech, EvaluationList and ProjectBean implement Serializable, and drop the doc comments that describe the old failures. EvaluationList stays a non-static inner class. It holds a reference to its outer OrderDetailBean, which is now fully serializable, so that works. ProjectBean's comment still says only the fields in writeToParcel survive, which is probably no longer true for the Serializable route and needs a look. For the test I'll take the real order_info.json fixture and inject one evaluation with a score of 5. I'll put the bean into an Intent, round-trip it through a Parcel, and check three things: the inherited total of 336, the first commodity name, and the evaluation score.